The flags that track on-screen state have misleading names. `autoBrightness` really means the brightness controls are hidden, `flagSet` means the torch is on, and `saved` means a rotation happened. They needed explanatory comments to be understood. Rename them so each name states what it tracks.

In the zoom toggle's onClick, `activity.autoBrightness` being true means the brightness bar and label are hidden. A click makes them visible and clears the flag. Otherwise it hides them and sets the flag. The name suggests automatic brightness, which is unrelated, so a comment had to explain it. I'm renaming the field to `brightnessHidden`. The comment becomes a plain description of the toggle. The logic stays exactly the same, including the initial value of true on `CameraActivity`.

A local rename isn't enough. The field is public on `CameraActivity`, so I have to change the declaration too. While I'm there I'll rename `flagSet` to `torchOn` in `FlashToggleListener`, `saved` to `rotated` across `PictureActivity`, `RotateClickListener` and `SaveClickListener`, and a few unclear locals. I'll leave the log tags as they are. Nothing should change behaviour. It's worth still checking for other references to the old field names before building. A test could pin the toggle: starting hidden, one click shows both views and clears the flag, and a second click hides them again.